The video detail screen assumes the detail and recommendation endpoints always return a data payload. The server can send a response with no data. The declared types hide that, so a missing payload can crash the screen instead of being handled. The response types should admit a missing payload so every caller has to deal with it.

Right now `fetchVideoDetail` and the recommendation fetch in `VideoDetailVm` declare their responses as `BaseResponse<VideoDetailDataModel>` and `BaseResponse<List<VideoRecommendDataModel>>`. The code checks only `isSuccess()`. I want the payload type itself to be nullable, and that has to start at the source. So `getVideoDetail` and `getVideoPrefer` in `VipApiService`, plus the `RecommendRequest` and `VideoDetailFetchContinuation` wrappers, all need the nullable generic. The VM's local declarations then follow, so the compiler points out every place that reads the data. I prefer this over adding a default-empty fallback inside `BaseResponse`, because the caller is the one that knows whether to show an error. The code after the success check probably dereferences the data directly, so I still need to look at it and handle null there.

I'm also tidying the string-check imports. Importing `app.util.StringChecks` both plainly and aliased as `StringUtil` becomes imports of `text.StringChecks` and `text.StringUtil`. Both still resolve to the same class, so behaviour doesn't change. A test should feed a successful response with null data for both endpoints and confirm the screen doesn't crash.